Each Robolectric view-model and screen test that talks to the in-process backend repeats the same setup. It starts a BackendServer in a @Before method and stops it in an @After method. It builds a Session on a per-user shared-preferences name and signs it up. Several tests also hand-assemble a rated post from nested maps and share it. This copy-paste is noisy, easy to get wrong (forgetting to stop the server), and hides what each test is actually about. The wanted outcome is that tests declare the backend and a signed-up user in one line each, with server lifecycle handled automatically.

Right now CreateSurveyListViewModelTest keeps a BackendServer field, calls BackendServer.start() in setUp and server.stop() in tearDown. It builds ada with new Session(RuntimeEnvironment.getApplication(), "auth_shared_pref_ada") followed by ada.signUp("ada"). Other tests in the suite do the same, and the NFT, collection, create-movie and wallet tests also build a tag map and a post map by hand before calling CreateApi.sharePost through Session.await.

I'll move this into Session. A nested JUnit rule, Session.Backend, starts the server before each test and stops it afterwards, and exposes it as a public server field so tests that seed data can still call backend.server.addSurvey. Session.signedUp(name) replaces the constructor-plus-signUp pair and presumably keeps the "auth_shared_pref_" + name convention so preferences stay separate per user. A rule is better than a shared base class here: these tests already have different @Config settings and their own @Before/@After for things like MainViewModel.onStateHandler. Composing a field is less intrusive than inheritance. In this test the @Before still sets categories and the state handler, and the @After still restores onStateHandler. Only the server stop leaves tearDown.

Ordering matters. The rule's server has to be up before @Before runs signedUp, which holds because JUnit rules wrap the before/after methods. The server must also stop even when a test fails, which a rule ensures. For the other tests I'll add share(post) returning the post id and ratedPost(title, …) to rebuild the rated-post payload. The existing assertions, such as the non-null post id in CreateMovieViewModelTest, then show that the helpers still create real server data.